The eraser screen tests each read back the saved profile.jpg from the activity's files directory and decode it themselves. The same read-and-decode steps sit in more than one test class, so any change to where or how the capture is stored has to be made in several places. The goal is a single shared way to load the saved capture, used by both test classes.

Right now ErasImageActivity1Test builds a File for "profile.jpg" under activity.getFilesDir(), reads every byte with Files.readAllBytes, and decodes the bytes with BitmapFactory.decodeByteArray. Its helper method in ErasImageActivityTest does the same thing. I want one static helper in ErasImageActivityTest that takes an Activity and returns the decoded Bitmap. The existing helper there will return its result, and ErasImageActivity1Test will static-import it the same way it already imports face and stroke. Taking a plain Activity rather than the concrete eraser type means callers pass whatever activity they have. The helper declares throws Exception, so the calling test methods probably already declare it because of the old Files call. That needs a quick check.

With the duplication gone, ErasImageActivity1Test no longer needs its java.io.File and java.nio.file.Files imports, so they go. Behaviour stays the same. The assertions still expect pixel (30, 50) to be 0, pixel (150, 50) to be Color.RED, and no next started activity. Those existing assertions are the test that reading through the helper gives the same bitmap as before.